The destination code still uses `DestinationsBooleanNavType` from `com.ramcosta.composedestinations.navargs.primitives` to build boolean result navigators and result recipients. It should use the library's `booleanNavType` from the same package. Every affected destination needs to switch together so the navigation code keeps compiling and behaves consistently.

In `FinishedScreenDestination`, one destination's `Content()` passes a result wrapper to `MiscChecksScreen`. That wrapper comes from `X2.b_2.K(this, DestinationsBooleanNavType)`. A comment names that type, and the other two destinations take only the navigator. The same pattern appears in many other destinations: `X2.b_2.K`, `K`, `rememberResultNavigator` and `G4.D_2.h0` recipient lookups, all fed `DestinationsBooleanNavType`. The boolean nav type now has to be referenced as `booleanNavType` from the same package.

This is a straight rename of the import and every use site. No call shapes change, and no wrapper alias is kept in the app. I also update the comments that name the type so they stay accurate. The change has to cover every file that imports the old name, including ones I haven't opened yet, so I'll search the whole project for `DestinationsBooleanNavType`. The build is the main check. A navigation test that sends a boolean result back and confirms the recipient receives it would also be worthwhile.